The account tests for the login flow have two gaps. The check that login makes Home the root only asserts that the login button is no longer visible, which does not prove that Back leaves the app instead of returning to login. Each login test also repeats the same sign-out, launch and tap steps. The check should be strengthened and the setup shared.

In loginOpensHomeWithTheUserInTheDrawer, the comment says that Home is the root and that Back leaves the app rather than returning to login. The assertion under it only checks that app.shows(R.id.login_screen_login_button) is false. That holds as soon as Home is on screen, even if login is still on the back stack underneath. So the test would keep passing after a regression where login stays in history. I want it to test what the comment says: call app.onBackPressed() and assert that app.isFinishing is true. Checking that the login screen is not visible after Back would be weaker, because a finishing activity might still hold its old views.

Separately, both this test and loginFailureShowsTheServerError start with signedOut(), launchApp().get() and a tap on R.id.start_screen_login_button. I'll pull those steps into a private openLogin() that returns the MainActivity, so the two tests read the same way. Each test still creates its user with registeredUser() first, and the rest of each test stays as it is. The order tests are getting a similar helper for their repeated photo-picking setup.